Persistent entities such as Measure compute hashCode from their id plus three times their JPA version. Each save bumps the version, which shifts the hash and strands instances held in hash sets or used as map keys. Entity hashes should stay stable across version changes.

Right now Measure.hashCode returns super.hashCode when getMeasureId is null. Otherwise it returns the id's hash plus getVersion() * 3. The setVersion javadoc says JPA advances the version on each update, so any instance saved while it sits in a HashSet or serves as a HashMap key ends up in the wrong bucket. Lookups and removals then miss it. The same pattern appears in AppTaskTree, StoreOrderType, LocationType, WareStructure, ListFilterItem, Country, ContactKind, Employee, AppCompanyGroup, AppCompany and Address, so I'll fix them all the same way.

I'll hash the id alone and leave equals alone, still comparing the version. That keeps the contract intact, because two objects that are equal share an id and so share a hash. Hashing fewer inputs is allowed. Rewriting equals as well would be a bigger behavioural change. The null-id branch stays as it is. The comments on the version field and setVersion that say the version is part of hashCode need correcting. A test should show that the hash stays the same after setVersion, and that an instance is still found in a HashSet after its version changes.